The view model behind a single story screen is called StoryViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of StoryViewModel. Give it a name that says it drives one story's detail screen. Story screens, bindings and dependency wiring should keep working exactly as they do now, with no change in behavior.

The class comment already describes StoryViewModel2 as driving one story screen, with every stream keyed on the current story id. Yet the name only sets it apart from StoryViewModel by a digit, which makes people guess which one a screen uses. I am renaming it StoryDetailViewModel. Its constructor parameters and body stay untouched. I am not merging it into StoryViewModel or adjusting that class, because both are still imported in the component and the merge would be a separate, riskier piece of work.

A rename touches every place that names the type. The Dagger component keys its view-model map on the class object, so the StoryViewModel2.class entry, built by StoryListViewModelFactory, has to become StoryDetailViewModel.class. If it stays on the old key, StoryFragment's ViewModelProvider lookup would not find a provider. I also have to update the factory's newInstance and get return types and its comment, the binding classes (ArticleContentBinding, ArticleDetailBindingBase, FragmentObitBinding and its Impl cast in setVariable), and the fragment's field and lookup. The misleading provider names in StoryListViewModelFactory stay as they are, because this is purely a rename. Layout XML variable types that name the class probably need the same update, so I will check them. A test should confirm that StoryFragment can obtain a StoryDetailViewModel from the injected factory and that the obituary binding accepts it through setVariable.